The photo gallery screen no longer fits the app's shared helpers. It calls device, system, ad and event-logging helpers by names that are being retired. It builds its storage-permission dialog through unreadable single-letter builder calls. It also decides whether to offer "set as wallpaper" from a vague "restricted device" check instead of asking the platform. I want the gallery to build against the current helpers, with the same behaviour. Wallpaper actions should be offered only where the platform actually allows this app to set the wallpaper. The permission dialog should have clear OK and Cancel buttons.

Today the gallery activity overrides `isLicensed()`. It sets `wallpaperEnabled` from `!DeviceCheck.isRestrictedDevice()`. It creates its permission-explanation dialog with `android.support.v7.app.c.a` and a chain of `b(...)`, `a(...)` and `a().show()` calls whose meaning is unclear from the names. It fills the content ad area through `AdManager.showContentAd`. The wallpaper path is gated on `Build.VERSION.SDK_INT >= 9 || SystemHelper.supportsSetAs()`, and events carrying the asset path are logged through `EventLogger.logEventWithLabel`. The sibling classes are moving to one set of readable helper names: `DashboardActivity` and `Gallery99535_Content` both change in the same way. So this screen has to follow, or it stops compiling against them.

I rename the override to `checkAccess()` and keep its body as it is. The base `MivorioActivity` probably declares that name now, and I still need to look there to confirm the signature matches. For the wallpaper flag I switch to `DeviceCheck.isWallpaperRestricted()`. It returns false below API 24. From API 24 on it asks `WallpaperManager` whether wallpapers are supported and whether setting them is allowed. That ties the flag to what the platform reports rather than to a loose notion of a restricted device. The field is still initialised once, when the activity is constructed.

For the dialog I use the readable `AlertDialog.Builder` methods: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener still handles both buttons, so the existing `which` handling and the literal request code 2 stay tied to `onRequestPermissionsResult`. The buttons now get explicit framework labels, which the old calls did not spell out. `Gallery99535_Content` gets the same rewrite, so the two dialogs will look alike.

The ad call becomes `AdManager.setupAds(..., AdSettings.Position.CONTENT)`, which matches `DashboardActivity`. The content layout id `contentAdLayout` is unchanged. `SystemHelper.supportsSetAs()` becomes `supportsAttachData()`, which asks the package manager whether any activity accepts `ACTION_ATTACH_DATA` for images. The condition is an OR with `SDK_INT >= 9`, so the query only matters on very old devices. I update the comment above it so it names the real check. `logEventWithLabel` becomes the three-argument `logEvent`. I keep the paired two-argument call right after it, so the same two log entries per action are still written: one with the asset path as label and one without.

Apart from the names, I am not changing the surrounding flow: the chooser with `FLAG_ACTIVITY_NEW_TASK`, the direct `WallpaperManager.setStream` fallback, and resetting `wallpaperPending` on `IOException`. There are some edge cases to keep in mind. On API 24+ devices where a device policy blocks wallpaper changes, the wallpaper action should now be off. Event logging is now skipped when the usage-events preference is off. That is a behaviour shift coming from the logger, not from this screen.

A test should pin down a few things. `wallpaperEnabled` is false when `isSetWallpaperAllowed()` reports false on API 24+, and true below 24. The rationale dialog shows OK and Cancel, and both reach the shared listener. A wallpaper action records one labelled event and one unlabelled event while the preference is enabled, and none while it is off. Setting up the content ad with the CONTENT position leaves `contentAdLayout` in place without errors.